Parameter checks across the ad plugin return bare numeric codes such as 2001, 2000, 1002 and 0, and the SDK type switch uses 0, 1 and 2. It is hard to tell what a code means or to keep them consistent. Response codes should be named in one shared place, with no change to the values callers receive.

In GDTAdParam.checkParam, an empty or null gdtCodeId makes the method return the literal 2001, and the parent's checks are skipped. The same literal is used in the TT and MTG param classes, the init-SDK and reward-video interfaces, BaseAdAppView and FAdManager. FAdManager also uses 1002 and 2000 and switches on 0, 1 and 2 for the SDK type, and BaseAdAppView compares against 0. Nothing ties these numbers to a meaning, so any drift between files goes unnoticed.

I am pointing every call site at one constants holder, AdResponseCode, rather than giving each class its own local constant. A per-class constant would leave the copies free to drift apart again. The integer values have to stay exactly as they are, because JS callers compare against them. So PARAM_MISSING must equal 2001. The other constants used elsewhere, such as OK, SDK_ERROR and PARAM_ILLEGAL, probably need to equal the literals they replace, and I will check each one. In this file the only change is the import plus the return of AdResponseCode.PARAM_MISSING, and the control flow stays the same. A test should confirm that an empty gdtCodeId still returns 2001 without calling super.checkParam().